The volume-bar animation in SlidingPanelListener attaches an update listener whose class is named `m_2`. The name says nothing about the class's job, so the sliding-panel volume sync is hard to read and maintain. The class should carry a descriptive name for what it does.

When the panel slides and the volume bar's progress differs from the current STREAM_MUSIC volume, SlidingPanelListener starts a 400 ms ValueAnimator. The animator gets an update listener built as `m_2(this, 4)`, and kind 4 moves the player's volume bar to the animated value. It also gets an AnimatorStateListener, which blocks volume writes while the animation runs. The class `m_2` is a general dispatcher: it implements ValueAnimator.AnimatorUpdateListener and holds a `kind` and a `target`. Its name hides that role. I'm renaming it to AnimatorUpdateCallback and keeping its package, fields and the (target, kind) constructor unchanged. Only the name changes at this call site.

A behaviour-preserving rename is enough here. Splitting the class per kind would be more intrusive. Other code probably constructs `m_2` with other kinds, so I need to search the project and update every reference. A test should confirm that the volume bar still animates to the stream volume.